The tabs in the sliding tab strip take up too much horizontal room. Their generous side padding and the optional margin between tabs mean fewer titles fit on screen, and more scrolling is needed. The tabs should be more compact horizontally, with vertical sizing left as it is.

Each tab is a bold, all-caps TextView built in the loop over the adapter's pages. It gets dp(16) of left and right padding and dp(12) of top and bottom padding. When bAddMargin is set, nMargin is dp(8), and that value is probably applied to the tab's layout params. Together these make every tab wide, so titles crowd off the strip.

I'll halve the horizontal values: side padding goes to dp(8) and the margin to dp(4). Top and bottom padding stay at dp(12), so the strip's height doesn't change. I'll keep the existing dp() helper and the bAddMargin condition rather than add new configuration. When bDistributeEvenly is set, width comes from the weight, so these values matter less there. I still need to check that the tab indicator drawing doesn't depend on the old padding. A test should check the resulting padding and margin values and that the tab height stays the same.